The Torririx web views can only be built with a non-null AttributeSet, so creating one in code without XML attributes does not fit the constructor. They also still build their default request headers through the old header builder. The views should accept a null attribute set and use the app's common header builder.

Right now TorririxWebView takes a non-null AttributeSet. It has @JvmOverloads, but with no default value on attrs that generates nothing extra, so a caller creating the view in code has no easy path without attributes. The parameter should be nullable, which matches the nullable attrs of Android's own View constructors. SalamWebView's constructor probably needs to accept AttributeSet? too, and I still need to check that. Subclasses must follow the same signature. TorririxBaiShunGameWebView and TorririxGameWebView have to change their constructors to AttributeSet?.

In loadUrl, non-BaiShun views merge default headers from NetHeaderBuilder.buildDefHeaders(). I am switching that call to HeaderBuilder.defaultHeaders() under app.net.CommonHeaders. The rest of the code still calls names() and get() on the result, so the new builder's return type has to expose the same methods. A test should check that a view built with null attrs loads a URL, that the default headers reach the request, and that the BaiShun game view still skips them.